When list rows are recycled, lazily rendered HTML sometimes lands in a row that now shows a different feed, so users see the wrong text. Rendered content should only be applied if the row still displays the feed it was rendered for.

Right now the runnable reads the expected feed id from the view's own tag, then inside the synchronized block reads the view's current feed id again and compares the two. Both values come from the same view, so the comparison is essentially checking the view against itself. After recycling, the view's tag points at the new feed, the ids match, and the stale text is written anyway. The expected id must come from the feed this displayer was built for, which is the `feed` field, not from whatever the view holds at run time.

I also flip the comparison to `tag.equals(currentTag)`. `tag` is already null-checked, while a feed on the view may have no id, and calling `equals` on that would throw. A test should bind a view to feed A, retag it to feed B before the runnable fires, and assert that the text is not set.